Ad requests build their query strings and form bodies incorrectly in a few cases. Parameter values go out unencoded, so spaces, "&", "=" or non-ASCII text corrupt the request. A parameter with a null value can leave a stray "&" behind. A POST with no parameters does not reliably send an empty form. I want correctly percent-encoded requests in all these cases, and the test should hold them to it.

Today the query builder in NetworkRequest appends key + "=" + value.toString() as it is. It adds "&" whenever keys.hasNext(), so if the last key in key set order has a null value, the string ends with a dangling "&". toNameValuePairs returns null for a null bundle, so a POST without parameters hands null onward instead of an empty form. I'm changing it to place the separator only when something is already in the buffer, to run keys and values through Uri.encode, and to return an empty list for a null bundle.

In AdTaskTest, the server echo currently uses getQuery(), which decodes the query. That would hide whether encoding happened, so it has to read getRawQuery(). The existing "GET app=donow " check still holds, because nothing in it needs encoding. I'll add a bundle with "q" set to "a b&c=é" and "none" set to null. The GET should echo exactly q=a%20b%26c%3D%C3%A9 with no "&", whichever order the two keys come out in. A POST with a null bundle should echo "POST null ", which means no query string and an empty body.